The chat screen's "auto-scroll" flag actually tracks whether older messages remain to be loaded. It gates attaching the message listener and showing the loading bar on the last row, so the name misleads readers. Renaming it to describe its real meaning makes paging logic easier to follow and maintain.

In ChatFragment, `autoScroll` starts true. `loadMessages` only calls `presenter.attachMessageListener()` while it is true. The presenter's `onNoMoreMessages` calls `disableAutoScroll()`, which is reached when the child listener sees `listenLimit` exceed `messageCount`. ChatAdapter uses `isAutoScroll()` to decide whether the last row shows the loading bar. Nothing about scrolling the list is involved. The flag means "there may be older messages still to fetch", and the debug log's "hasOld" label already says so.

This is a pure rename with no change in behaviour. The field becomes `moreMessages`, the setter becomes `markNoMoreMessages`, and the interface method becomes `hasMoreMessages`. The ChatView interface, the presenter's call site, the adapter's check and log, and the comments in ChatView and the child listener all have to move with it, or the build breaks. Other implementers of ChatView still need a look. A test should confirm that the flag starts true, that `loadMessages` attaches the listener until `markNoMoreMessages` is called and stops afterwards, and that the adapter hides the last-row loading bar once no more messages remain.